Several Android calls pass bare integer literals where the framework offers named constants: Toast durations, window features, and view visibility values. Explanatory comments are the only thing saying what each number means. Readers should be able to see the intent at the call site without a comment, and the code should stay robust if comments drift.

In the report branch of DialogButtonClickListener's click handling, after disabling the report button, the code shows a thank-you toast by calling Toast.makeText with a literal 1. A comment above it says this is Toast.LENGTH_LONG. The behaviour is correct, but the meaning lives only in the comment, and the same habit recurs across the codebase: 0 and 1 for toast durations, 0, 4 and 8 for visibility, and 1 for FEATURE_NO_TITLE. I want to pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what it said.

This is a pure readability change. LENGTH_LONG has the value 1, so the toast behaves the same, and the callback still gets TRUE with "REPORT". Toast is probably already imported here because makeText is called, but that still needs a check. The same swap applies in the other handlers, and some files need new View or Window imports. No behavioural test is needed; compiling is the real check.